The logger has a `catch_` method that only forwards to `logWarn`. Its name says exception handling, not "warning". Callers such as the time-drift checks in TimeChecker use it for plain warnings, which misleads readers. The alias should go, and every call site should state warning level directly, with the emitted logs unchanged.

Today `Logger.catch_(tag, contents...)` is a default method whose whole body is `logWarn(tag, contents)`. In TimeChecker it is called twice, each time on the result of `LogUtil.printBorder()`. The first call reports the device-time error when the gap between server time and app-start wall time is at least `TIME_ERROR_DURATION`. The second reports the current offset and whether the wall clock drifted from the elapsed clock by more than `error`. Neither call has anything to do with catching an exception, so the name is just noise. Since `catch_` adds nothing beyond delegation, I am deleting the default method from `Logger` rather than renaming it or deprecating it. Deprecating would leave two spellings for the same thing.

Removing it breaks compilation wherever it is still used. I am converting TimeChecker, DownloadManagerImpl, SharjahDataBean and the LogUtilTest case to call `logWarn` with identical arguments, and a project-wide search should confirm nothing else references `catch_`. Behaviour should stay identical: the same tag, contents and WARN level. The existing test already checks that a bordered warning records `Log.WARN` with the given tag, and it should keep passing once it calls `logWarn`.